Code that fills property sets uses several names for the same operation: set, put, and setProperty. The call sites, such as the normal table style defaults, should all use one consistent setter name. That makes the code easier to read and to search, and leaves no confusion about which method to call.

NormalTableStyle builds its default region with a TableProperties2 and stores five Distance values under keys 1002 through 1006 by calling set. The values are 0 for keys 1002, 1003 and 1004 and 108 for keys 1005 and 1006. Elsewhere the same kind of write goes through put or setProperty, and StyleUiPriorityListener already calls setProperty on the style properties. I am settling on setProperty across the property containers. Here the change is only a rename of the call: the keys, values and order stay the same, and region.paragraphFormat still receives the bag.

Many other handlers and styles need the same rename. Along the way, ref/ownerRef becomes owner, isEmpty becomes isDefault, and Bitmap2.of becomes valueOf. I still need to confirm that TableProperties2 exposes setProperty with the same semantics as set. A test should check that the default region's properties still hold 0 for 1002–1004 and 108 for 1005–1006.